The volume helper class has a misspelled private method name ("Indivicual" where "Individual" is meant), which does not match its sibling bajarElVolumenIndividual and makes the code harder to search and read. The helper that reads a stream's previous volume is also needlessly verbose. Clean both up without changing how volume is lowered or restored.

The Volumen class restores volume in subirElVolumen by calling a private helper once each for alarm, ring, system and voice-call streams. That helper's name is misspelled as subirElVolumenIndivicual, while the matching lowering helper is correctly called bajarElVolumenIndividual. The inconsistency is cosmetic but misleading, so I am renaming the method to subirElVolumenIndividual and updating its four call sites. Because the method is private, the class's public surface does not change. Still, I want to search the project for the old spelling in case anything refers to it through reflection or text. I doubt anything does.

While I am here, volumenAnterior stores mgr.getStreamVolume(tipo) in a local variable and then returns it on the next line. I will return the call directly instead. Behaviour stays the same: the same stream is read, and setStreamVolume keeps the same arguments and FLAG_PLAY_SOUND. No test should need new assertions. Any existing test of subirElVolumen should still show that each of the four streams is set back to its stored value.